Converted HEIC photos arrive sideways or upside down on the PC, because every converted image is turned by 90 degrees whatever its real orientation is. A converted HEIC file whose name has no extension makes the upload fail. Upload progress can also be wrong after a conversion, and chunks can go out smaller than intended. I want converted photos to keep their true orientation, extensionless names to upload as ".jpg", progress to reach exactly the real byte total, and chunks to be full-sized except the last. Separate uploads should also share one upload thread.

In `PhotoSyncUploader`, a HEIC file that needs conversion is decoded to a bitmap, rotated, and compressed to JPEG at quality 80. The rotation is a fixed `postRotate(90f)`. That is only correct for photos whose EXIF orientation happens to be 90 degrees. Upright photos come out sideways, and 180 and 270 degree shots come out wrong too. The angle has to come from the source file's EXIF orientation tag.

I'll add a small helper that opens the URI through `contentResolver` and reads `TAG_ORIENTATION` with `android.media.ExifInterface`. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, and anything else to 0. If the stream is null or an IOException is thrown, it falls back to ORIENTATION_NORMAL, so a file it can't read is simply not rotated. The stream constructor of this ExifInterface needs a reasonably recent API level. I still need to check that against minSdk, and check that IOException is already imported.

Progress is the second problem. After conversion, `imageFile.size` is overwritten with the JPEG byte count so the chunk count matches what is streamed. But the existing comment says `totalSize` was already summed from the pre-conversion sizes and is never corrected, so `sentSize` and `totalSize` disagree for every converted file. The fix is to add the difference between the JPEG size and the old size to `totalSize` before overwriting `imageFile.size`. Recomputing the total from scratch would need every file converted up front, which the lazy per-chunk design doesn't allow.

The chunk read relies on a single `read(buffer, 0, 4194304)`. `InputStream.read` may legally return fewer bytes than asked for, especially for content-resolver streams. So a chunk can be short even mid-file, and the progress and chunk accounting would drift. I'll keep reading into the buffer at the current offset until it is full or the stream returns -1. If the very first read returns -1, the loop never runs and the existing end-of-stream handling is unchanged. The later -1 check and the `encrypt(buffer, readSize)` call then see the filled count.

The file name sent for a converted image is built with `substring(0, lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws. `substringBeforeLast(".")` returns the whole name when there is no dot, so such a file goes out as the name plus ".jpg". I'll update the comment that currently documents the throw.

Finally, each call that sets up the upload stub creates a fresh `Executors.newSingleThreadExecutor()` and never shuts it down, so threads pile up across files. One executor held as a field, passed to `withExecutor`, keeps callbacks on a single thread per uploader. This is simpler than creating and shutting down an executor around each call, and it matches the single-thread intent.

Tests should pin down the following. A HEIC with EXIF orientation 6, 3 or 8 comes out rotated 90, 180 or 270 degrees, and one with normal or missing orientation is not rotated. After converting and sending all files, `sentSize` equals `totalSize`. A stream that returns bytes in small pieces still yields full 4 MB chunks except the last. A converted file named without an extension is sent as that name plus ".jpg" with no exception.